The auth-handling code has small oddities that make it harder to read. The token refresh endpoint carries a stray `strictfp` modifier even though it does no floating-point work. Several handlers assign a fixed status to a throwaway local variable before passing it on. Clean these up without changing behaviour.

Right now `refreshTokenStatus` in TokenController is declared `public strictfp`. That modifier only affects floating-point semantics. The method's arithmetic is plain int math, such as `expireSec + (10 * 60)`, so the keyword does nothing and only confuses readers. I'll drop it. In the no-cookie branch, the code stores `LoginAuthorizeStatus.NOT_LOGIN` in a local variable and then passes that variable to `unAuthResponseHandler.handleUnAuthorizeRequest`. Passing the enum constant directly reads better. The same pattern shows up in CustomAuthenticationEntryPoint, CustomAccessDeniedHandler and CustomAuthorizationFilter, so I'll apply the same inlining there for consistency.

Behaviour must stay identical. The same enum value reaches the handler, and the method still returns null after handling. I'm not introducing a shared helper, because each call site already has only one line of logic. A quick regression check is enough: a request without the `cbamtkn` cookie should still get the NOT_LOGIN unauthorized response, and a request with the cookie should still refresh the token and cookie.